The product detail screen cannot yet work fully against its view model. Its add-to-cart action, written in Java, has to raise the medicine notice through `medicineConfirmFlag`, but it cannot reach that as a plain field. The screen also needs several things the view model does not provide:

- state for its first load, paging, the coupon and the pickup venue choice;
- the date the shopping questionnaire was last answered;
- a review reload that passes the new count and average on to favourites and the shopping top;
- a check for whether to show the home-appliance warranty section;
- the struck-through reference price, including during feature-tag sales.

At present the view model keeps one dialog state, `confirmDialogVisible`, and exposes it under two other names, `medicineConfirmFlag` and `medicineNotice`. Both are getters. From Java, a Kotlin getter appears as `getMedicineConfirmFlag()`. The new add-to-cart action class reads `medicineConfirmFlag` as a field and calls `setValue` on it, so that field has to exist. I will turn that alias into a `@JvmField` val initialised to `confirmDialogVisible`. Because `confirmDialogVisible` is a val, both names still refer to the same state object. I will leave `medicineNotice` as a getter because nothing here needs it as a field.

The screen also needs plain state that the view model lacks:
- `isInitialLoad` and `featureTags` as `MutableStateFlow`s, with `featureTags` null when the list was not opened for a tag.
- Flags for loading more, showing the coupon and asking to pick a pickup venue, made through `StateFactory.mutableState`.
- The pickup location itself, starting at `PICKUP_REGION`.

All of these are `@JvmField` so the Java-side actions can reach them directly. The questionnaire date is read once, when the view model is constructed, from the shared preference `kaimono_questionnaire_last_reaction_date`. It defaults to 0, which gives the epoch when the user never answered. Reading it requires casting `shopRepository.prefs` to `PreferenceStore`. That cast probably holds, but I need to confirm it, because a wrong type would fail during construction rather than later.

The existing review load only writes the reviews into `state`. The screen's reload has to push the new total count and rating average into the favourites and wishlist view models. It then either goes on to the review posting screen or stays, depending on a flag. A separate `loadReviews` function handles this:
- It guards against a product id of 0 and requests 5 reviews, like the existing call.
- On success it sets `state`, then calls `onReviews`, then `onDone(openPosting)`, in that order.
- On error both callbacks are skipped, so the screen does not go to posting after a failed reload. I want to check that this fits how the screen uses it.

Choosing a pickup venue sets the selection kind and writes the venue name onto the enum value's title. An enum constant is shared across the whole app, so every reader of that constant sees the new title. That needs a look, although the existing title field seems to be meant for this use.

There are two pure helpers:
- `hasSection` is true only when the product's large category has the slug "home_appliances", since only those products show a warranty section.
- `getPriceText` returns the struck-through price:
  - Outside a feature-tag sale, it returns empty when the card shows no discount tag, or when there is a medical discount greater than zero but no `percentOff`.
  - Otherwise it returns the original price when that is above `undiscountedPrice`.
  - Only for a feature-tag sale, when there is no original price, it falls back to the tax-included price if that is higher.
  - In every other case it returns empty.

  This sits next to the existing percent-off text, which it does not change.

Related pieces change alongside this:
- The category view model, `BalanceViewModel` and the shop pickup UI gain the aliases the screen's actions expect.
- A new `AddToCartArgs` subclass extends the now-open `ProductDialogArgs`.
- The fragment gains helpers used by its containers.

Tests should pin down:
- every branch of `getPriceText`, including equal prices returning empty and a medical discount being ignored during feature-tag sales;
- `hasSection` for a category that is missing;
- that `loadReviews` does nothing for id 0 and calls `onReviews` before `onDone` with the passed flag;
- that setting the medicine flag from the action shows up in `confirmDialogVisible`.